The VK Connect auth bridge is wired to the wrong interface. It implements `Storage` with `isLoggedIn`/`isAuthorized`, yet it hands itself to `AuthHolderDefaults`, which works with the auth holder contract. It also declares the current profile with a type that no longer matches what `VkSdk` returns. The bridge should fit the auth holder contract and build against the current SDK profile type.

Today `VkConnectAuthBridge` implements `Storage`. Its `isLoggedIn` and `isAuthorized` overrides just pass `this` to `AuthHolderDefaults.hasToken` and `AuthHolderDefaults.isAuthSupported`. So the class is really acting as an auth holder, but under the wrong interface and method names. I am switching the class to `AuthHolder` and renaming the two methods to `hasToken` and `isAuthSupported`, so the names match the defaults they call. I am not adding adapter methods that keep the old names, because then the class would implement two overlapping contracts. Separately, `VkSdk.instance.getCurrentProfile()` probably returns `ProfileShortInfo` now, so the locals in `getAccessToken` and `getUserId` need that type. I still need to check that `ProfileShortInfo` exposes `getFullName` and `getPhoto200`.

Any caller that treats this bridge as a `Storage`, or calls `isLoggedIn` or `isAuthorized` on it, will break. I need to find and update those callers, and whatever registers the bridge. I also need to confirm that `AuthHolderDefaults` accepts an `AuthHolder`. A test should pin down that `hasToken` and `isAuthSupported` give the same results as the matching `AuthHolderDefaults` calls. It should also cover both getters returning null when there is no current profile.